The shared palette values (papel, text shades, brand blue, mono font and the rest) are being renamed to lowerCamelCase, and every screen that uses them must follow so the app keeps building and looks the same. Separately, it is unclear whether the startup switch to the sign-in or connect screen really recomposes the content area. We need temporary stderr traces showing each screen read and write, with thread and time, to find where it stalls.

In this file the scaffold's containerColor, the locked screen's background and the connect screen's hint text still use the old capitalised names Papel and TextoSuave. The other screens, such as the start screen, the barcode reader and the tour balloon, move to papel, textoSuave, azulBalcao, fonteMono, tinta, alerta, textoForte and borda, so these last references must move with them. This is a pure rename. The colours and font stay the same, and no call site should change behaviour. I am doing the rename rather than keeping aliases under the old names, so the codebase ends up with one spelling. Any leftover reference in files I have not yet checked will show up as a compile error.

The second part is diagnostic. App writes tela after startup, choosing Tela.Entrar or Tela.Conectar from tem_usuarios. What I cannot yet tell is whether that write reaches conteudoApp, which reads the screen through readTela(telaEstado). I am adding System.err lines tagged "DEPURA" in three places: where App composes, where the screen value is written, and where conteudoApp composes. Each line prints the current tela, the thread name and System.currentTimeMillis(). Comparing the write against the two compose logs should show whether the write happens off the main thread, or whether App recomposes while the inner content does not. That would probably point to a stale state reference.

These prints are temporary, and the common "DEPURA" tag makes them easy to grep and remove. There is nothing to unit-test for the rename beyond a clean build and an unchanged look.